The Bluetooth device activity has some small readability problems. One helper is called `sendBroadCast` even though it registers a broadcast receiver and sends nothing. That name misleads anyone reading the discovery setup. The device-found handler also keeps a throwaway boolean, and the list adapter casts the results of `findViewById` when it does not need to. Please make this code say what it does without changing how discovery or the device list behaves.

Right now `onCreate` calls `sendBroadCast()` just before `doDiscovery()`. The comment above that call says the receiver must be registered before discovery so no early ACTION_FOUND is lost. The method does exactly that: it builds an IntentFilter for `BluetoothDevice.ACTION_FOUND` and registers `mReceiver`, and its own comment says it also registers for the discovery-finished notification. So the name is wrong, not the behaviour. Renaming it to `registerDiscoveryReceiver` makes the call site match the comment. The order of the two calls has to stay as it is. Nothing else in this class should call the old name, and since the method is private, callers outside the class cannot exist. I should still grep the project to be sure.

In the handler, `isContain(address)` goes into a local `bit` that is only read once, so I'll test the call directly in the condition. This keeps the duplicate-address check exactly as it is: a new `DeviceBean` is added and the adapter notified only when the address is not already present.

In the adapter's `getView`, the `(TextView)`, `(Button)` and `(ImageView)` casts on `convertView.findViewById` can go, because the generic `findViewById` infers the type from the ViewHolder field. This depends on compiling against API 26 or later, or a support library with the generic signature. I need to check the compileSdk before dropping them.

There is no new behaviour to test. A smoke check should confirm that devices still appear during a scan, repeated addresses are not listed twice, and the list rows still inflate without a ClassCastException.